In the settings screen, confirming "clear cache" shows the "缓存已清除！" toast, but nothing is actually cleared. Cached images and files stay in memory and on disk. The confirm button should really clear the image loader's memory and disk caches and empty the app's cache directory. Users who clear the cache to free space currently get a false confirmation.

Right now the positive button's OnClickListener in SettingActivity only calls Toast.makeText with "缓存已清除！". No cache is touched. I'll clear the Universal Image Loader caches first: get ImageLoader.getInstance(), then call clearMemoryCache() and clearDiskCache(). The loader may not be initialised when this activity runs, and its methods need an initialised instance, so I'll call init with ImageLoaderConfiguration.createDefault(getApplication()) before using it. I need to check that init on an already-initialised loader is harmless and leaves the existing configuration alone. Whatever else sits in getCacheDir() also counts as cache, so I'll delete its contents too.

For that I'll write a small recursive helper. It lists a directory's children, recurses into each one, and then deletes the child. listFiles() returns null for plain files or unreadable paths, so returning early on null covers both leaves and failures. The cache directory itself stays in place. The test needs to create a nested file such as uil-images/logo under the cache dir, confirm the dialog, wait for the toast, and assert the file no longer exists. The test's old assertion on the update toast no longer belongs there, so I'll drop it. The test also has to declare throws Exception because of createNewFile.